Our hand-written Moshi adapters for the service models (AllowedFeaturesV3, Basket, Account, RegisterAccount and others) rely on a `JsonUtil` helper to raise errors for null and missing fields. The helper is imported from two different packages, `ck` in some files and `jsonutil` in others, so the adapters disagree about where it lives and are hard to build and maintain. I want every adapter to use one shared source for these helpers, one that ships with Moshi, without changing parsing behaviour. A null required field should still fail at once, and an absent field should fail once the object ends.

In the AllowedFeaturesV3 adapter, `fromJson` walks the object with `selectName(options)` and fills ten locals. Each one fails with `JsonUtil.unexpectedNull` if its adapter returns null. Indices 0 to 9 cover shipmentGroups through useSplitPayment. Index 7 reuses `consentsAdapter`, because pickupPointTypes is also a `List<String>`. Unknown names (-1) are skipped. After the loop, the constructor call turns any local still null into `JsonUtil.missingProperty`. So an explicit JSON null fails right away, and an absent key fails only after the whole object has been read.

The trouble is where `JsonUtil` comes from. This file and the Account adapter import `ck.JsonUtil`. The Basket and RegisterAccount adapters import `jsonutil.JsonUtil`. Two package names for one helper means at least one of them probably does not resolve, or there are two copies that can drift apart. Either way the model layer has no single place for this.

The obvious fix is to pick one of the existing packages and point every file at it. I would rather depend on `com.squareup.moshi.internal.Util`, which we already pull in with Moshi. It has `unexpectedNull` and `missingProperty` with the same three arguments (property name, JSON name, reader). It also has `DEFAULT_CONSTRUCTOR_MARKER`, which the Basket adapter passes to `getDeclaredConstructor` when it looks up the defaults constructor. Using Moshi's own helper means the messages and exception types match what Moshi itself reports, and there is no local copy to keep in sync. The cost is that this is an internal Moshi API, so a Moshi upgrade could move or change it. I'll accept that, and the Moshi version is probably worth pinning deliberately.

The change itself is mechanical. I swap the import and rename `JsonUtil.` to `Util.` at every call site, with no change to argument order or control flow. This file, Basket, Account and RegisterAccount all need it, plus any other adapter that still imports either `JsonUtil` package, so I need to search the whole module. RegisterAccount also loses a blank line after its imports, which is cosmetic. In Basket, the marker has to be the exact type that the generated Kotlin defaults constructor expects. Moshi's marker is probably Kotlin's `DefaultConstructorMarker` class. I need to confirm that, or the reflective lookup will fail at runtime instead of at compile time. Once nothing references the old helper packages, I can check whether they can be deleted.

Edge cases stay as they are. The null-versus-absent split is untouched. The booleans isLeasingAvailable and useSplitPayment still reject an explicit null. pickupPointTypes still goes through `consentsAdapter`. Unknown keys are still skipped, name and value both. In Basket, useSplitPayment stays optional: an absent key keeps its default, and an explicit null still throws.

Tests should decode AllowedFeaturesV3 with each required key set to explicit null and check for a `JsonDataException` that names the property. They should repeat this with each key left out, so the failure comes from the missing-property path. They should check that an unknown key in the middle of the object is ignored and the rest still parses. For Basket, one test should leave out the optional fields so the reflective defaults-constructor path runs and the `DEFAULT_CONSTRUCTOR_MARKER` lookup is exercised. A full round trip for each adapter would catch any call site I missed.